The subscribed-books presenter does not work: both its refresh and its load-more calls subscribe to the book stream through an unclear single-letter method, `b`, not the standard `subscribe`. The book list should refresh and page the same way the album and user lists do.

In SubBookPresenter, both onRefresh and onLoadMore call `.b(new Subscriber() {...})` on the observable returned by TUserModel.getSubscribedBooks. AlbumDetailPresenter and StoryBookDetailPresenter use `subscribe`, and so does the RxJava API, so `b` is probably not a real method on that type. The fix is to call `subscribe` in both places and store the returned handle in `subscription` as before. I am keeping the Subscriber bodies, the `books` non-empty guard on load-more, and the `pageIndex` argument as they are.

SubAlbumPresenter has the same `.b(` pattern and gets the same fix. SubUserListViewHolder has it too, along with a `.j()` on a Glide chain. Other call sites probably need the same cleanup, and I still need to search the rest of the project for them. A test should check that a refresh subscribes with `false, 0`, and that load-more subscribes with `true, pageIndex` only when `books` is non-empty.